The add-show page of the strategy editor has three related bugs. Once any video has been tapped, rows that scroll into view or get recycled keep a stale name and a stale checkbox state. A node that reports more than 127 videos lists none of them. A start or end time that happens to parse to zero milliseconds is rejected as "please choose a time," even though the user picked it. The list should always show each video's real name and check state, show every video the node reports, and accept any time the user picks.

Today bindData sets tv_show_name only while clickPosition is still -1. After the first tap, onItemClick sets clickPosition to the tapped position, and from then on every recycled row keeps whatever name its previous owner had. The checkbox logic has the same gap. Only the row equal to clickPosition calls setChecked; every other row keeps the checkbox state its view holder happened to carry. Rebinding after a data refresh therefore shows wrong names and wrong checks. This matters most when the list is reloaded with a different node's videos, as the new quick-strategy test in the sibling fragment exercises.

The fix I want always writes the name. It keeps the animated setChecked for the clicked row and adds an else branch that calls setChecked(item.getCheck() == 1, false) with no animation. That way the animation still marks the tap, and every other row reflects its own data. The other option the code suggests is resetting clickPosition to -1 after binding, but that would still leave recycled holders holding stale state. Binding from the item every time is the correct approach. CreateStrategyFragment has the identical adapter and needs the same edit, along with its clickPosition field comment, which currently describes the old name-filling rule.

The video count is read with contentBuf.readByte(), which is signed. Any count byte of 128 or more comes back negative, so the for loop adds nothing. readUnsignedByte gives 0 to 255, which is what a one-byte count on the wire means. CreateStrategyFragment reads videoSum the same way and gets the same change.

For the times, selectStartTimeMills and selectEndTimeMills default to 0, and the send check treats 0 as "not picked." A time of day is parsed to milliseconds, and in UTC+8 a picked 08:00:00 parses to exactly 0, so a legitimate choice is refused. Using -1 as the sentinel removes the collision, because a parsed time of day shouldn't come out negative. I should still check how the picker parses, to be sure of that. The declarations, both checks and the explanatory comments change together. CreateStrategyDetailFragment has the same pattern, and its zero case is midnight in UTC. That file also starts tcpApi at 80, so a connection that succeeds before 发送 is pressed already passes its == 80 checks. It should start at 0, with send setting 80.

Tests should pin down four things. After some rows are checked, switching nodes should relist the new videos with correct names and unchecked boxes. A count above 127 should list every video. Picking a start time whose parsed value is 0 (Calendar at epoch 0 in the local zone) should send successfully. A connection made before pressing send should not trigger a request.